The global scripting base class no longer matches the hooks the web client calls. Events such as editing descriptors in a result list, mapping descriptors, running audit trail and feed queries, opening the history view, clicking or dropping files on navigation tiles, and transferring properties into document templates have no default hook. There is no way to supply a custom task metadata dialog. The obsolete onInit hook is still offered, and onObjectAccess accepts only directory objects. The defaults should cover these events so that customer scripts can override them, and behaviour without a script should stay as it is today.

GlobalScripting is the base that supplies a default for every global script hook. Each default either returns noAction with the hook's name, returns noCustomDialog, or only traces the event. This is how the client still runs when a customer has not written a script for a hook. The set of hooks here has fallen behind the events the client fires. Nothing covers the result-list descriptor modify dialog or its completion, descriptor mapping, audit trail and feed queries, the history view, navigation tile click and drop, or document template transfer. getCustomDialog exists only for DocumentCreationContext, so a task metadata dialog cannot be swapped out.

The fix is to add the missing defaults, following the conventions the class already uses. Hooks whose result can trigger a follow-up action return IBasicAction through noAction. Pure notifications such as onExecuteQueryForAudittrailSearch, onExecuteSQLForFeeds, onInitHistoryView and onTransferDocumentTemplatePropertiesAfterSubmit return void and only trace. The task dialog becomes an overload, getCustomDialog(TaskContext), and it returns noCustomDialog just as the document creation variant does. I am not inventing a separate name for it, because scripts already know getCustomDialog. The navigation tile hooks declare no EvitaWebException, and I match that to the RecordScripting versions so both classes have the same signatures.

onTransferDocumentTemplateProperties is the one hook that returns a decision and not an action. It reports whether descriptor values are written into the template. Its default must be true. Otherwise, installations without a script would silently stop filling templates. NodeNotFoundException now describes a template with no node for a descriptor mapping, and it has become an EvitaWebException. That is probably related, and the caller of this hook still needs a look to confirm how the two interact.

Two existing hooks change. onInit is being removed from the scripting classes, RecordScripting, TaskScripting and LoginScripting included, so I remove it here too. Before doing that, I need to check where the client still calls onInit. A customer script that defines onInit would then define a method nobody calls, and that is a behaviour change worth noting for administrators. onObjectAccess widens its first parameter from IDirectoryObject to IInformationObject. This probably lets the hook fire for any accessed object, not just directory entries. Scripts that relied on directory-object methods may need casts, and the callers must be checked to see what they now pass.

The new signatures need their imports: IAuditQuery, DescriptorsMappedProperties, DocumentTemplateProperties, DocumentTemplatePropertiesAfterSubmit, TaskContext, IFileObjects and AuditTrailComponent. The Toolbar import moves to the api.toolbar package, which probably reflects where the type now lives. I have to confirm that every use of Toolbar in this class still compiles. I also have to confirm that INavigationTileAction and INavigationTileDefinition resolve here, because RecordScripting imports them from blueline.dashboards. Script dispatch probably looks hooks up by name and parameter types. The new overload must therefore not become ambiguous when a script passes a null context.

Tests should pin down the no-script behaviour. Every new action hook returns whatever noAction returns. getCustomDialog(TaskContext) behaves like the DocumentCreationContext variant. onTransferDocumentTemplateProperties returns true. The void hooks return without throwing. A test should also confirm that reflective dispatch picks the right getCustomDialog overload for each context type. It should confirm that onObjectAccess accepts a plain information object, and that nothing in the client still dispatches to onInit.